In the calibration state object, the counters `count` and `index` and the handler `main` have names that say nothing about what they hold. A reader has to look up their doc comments or trace their use to learn which one counts shakes and which counts accelerometer readings. I want names that explain themselves, with behaviour left exactly as it is.

Today `CalibrationState` keeps `count`, which the sensor listener bumps each time a reading's magnitude reaches `SHAKE`. Once it equals `SHAKES`, the listener fires `callback?.onRotateZDetect()`. It also keeps `index`, which goes up on every `onSensorChanged` call, and `main`, a `Handler` on the main looper that `onStep` posts to. The comments "Shakes counted." and "Accelerometer readings." carry the meaning, and the names do not. That gets confusing next to `stepIndex` and `sampleCount`. I'll rename the three to `shakeCount`, `readingCount` and `mainHandler`. I'll keep the comments rather than lean on them.

This is a pure rename, so no logic moves. The pre-increment check against `SHAKES`, the early return below `SHAKE` and the `sampleCount >= steps` guard all stay as they are. `shakeCount` and `readingCount` are public, and the accelerometer fragment resets both in two places, its setup and `onResume`, so those call sites change with the file. Other users probably exist, and I still need a project-wide search for them. A test would pin that three strong readings still trigger `onRotateZDetect` once and that `readingCount` counts every reading.